The creature spawn tests force encounters through a test-only helper that runs passes at a given game time with a hand-picked chance. This bypasses the real per-creature timing and odds. The tests should drive the same roll logic the mod uses, so they check actual spawn behaviour.

Today StareTest calls Creatures.rollPasses(game, 30000, 0.2F) and then reads the first StareEntity from all(game, ...). The 0.2F is a probability picked for the test. It need not match what the game uses. The game time handed in also replaces whatever interval the real spawn logic checks. The other creature tests do the same with their own numbers: 0.3F, 0.05F, 0.001F and 0.0002F. So these tests mostly check the helper, not the encounter roll.

I'll use the shared roll from Encounters instead. I set gameTime a few ticks before the target (29997 in place of 30000), then call roll with the creature's interval (1200 for the Stare), an offset of 0, and a PASSING outcome from SeededWorld. The supplier returns all(game, StareEntity.class), so the result is whatever spawned. I probably need to confirm that those three ticks reach exactly one interval boundary. The Stare, TreeStalker, Drasator and Stalker tests all follow this pattern, using 1200, 1600, 140 and 7200, and their imports change to bring in roll and SeededWorld's constants. The distance check of 16 to 30 blocks stays as it is.